Several pbandk message classes, Shake among them, refer to merge and decode helpers that nothing defines, so the module does not compile and these messages cannot be parsed from protobuf bytes. Each needs working decoding of its fields and merging that keeps unknown fields.

Shake is a pbandk data class with a single string field, `file`, plus `unknownFields`. Its plumbing probably already delegates to a merge helper and a companion decode helper, as Event's companion does with `decodeWith(u) = decodeWithImpl(u)`. Those helpers are not defined yet. I'll write them as internal extension functions in the same file, following pbandk's generated style. Merge casts `plus` to Shake. If the cast fails, it returns `this`. If it succeeds, it copies the incoming message and concatenates the unknown fields. Decode starts `file` at the proto3 default of an empty string and assigns it when field number 1 arrives through `u.readMessage`.

Sibling classes get the same treatment. Event's merge has one difference: it combines its nested `shake` with `plus`, so it depends on Shake's merge working. A test should round-trip a Shake through encode and decode. It should also check that an absent field decodes to "", and that merging with a non-Shake message returns the original unchanged.